The fund line chart control misbehaves in several ways. Filling in zero values from the following entry can read past the end of the data array. The Y-coordinate helper divides by zero when the maximum is zero. The dotted grid lines stop short or run wrong whenever the control is not drawn at x = 0. Touching the minute chart picks the wrong index because the control's own horizontal offset is ignored. The chart should draw and respond correctly at any position and with any data.

The backfill loop walks from data.length - 1 down to 0. When data[i][1] is 0 it copies data[i + 1][1], so on the first pass it touches data[data.length]. The surrounding try block probably swallows that out-of-bounds exception, which aborts the whole fill. Starting at data.length - 2 fixes this. The last element can't borrow from a successor anyway, so nothing is lost. getY1 computes (chartHeight - 4) * v / max, which throws when max is 0, for example when every value is zero. In that case I return the baseline offset of 0 instead of letting the draw fail.

The drawing and touch code mix absolute and relative coordinates. The grid dots start at x + chartLeft + 1 but stop at width - 1. That is the wrong limit once x is nonzero, and the lines may not draw at all if x + chartLeft exceeds width. The limit should be x + width - 1. In both touch handlers the index is computed as (x - chartLeft + 1) * data.length / chartWidth, where x is the absolute touch position. It needs this.x subtracted. The chart border is drawn at x + chartLeft + 1, so the plot origin is this.x + chartLeft + 1, and the offset should be x - this.x - chartLeft - 1. The old +1 also had the wrong sign.

A test should check four things. An array with zero entries fills correctly without throwing. getY1 with max 0 returns chartTop + chartHeight - 4. Grid lines render when the control is offset. A touch at the left edge of the plot selects index 0 whatever this.x is. Whether setIndex clamps negative or overlarge indexes still needs a look.